DashboardActivity is hard to read and carries some leftover clutter. In the block that finds the current activity's position among getActivityClasses(), the locals have misleading names: "dirNames", "cnam" and "className", where "className" is really a package prefix. The share menu item is held in a variable called "aboutItem", and the code sets its show-as-action flag twice inside a redundant nested null check. The ads call also carries a LinearLayout cast that clutters it. Please tidy this so the names match what they hold and the duplicate code is gone, with no change in behaviour.

The index lookup takes the array from getActivityClasses(), takes this activity's fully qualified name, builds the package name plus a dot, and loops until the name equals prefix plus entry. If nothing matches, the index stays -1. The logic is fine, but the names hide what it does. I'll rename them to activityClasses, myActivityClass and packagePrefix, and the loop variable to activityClass. The comparison and the break stay the same, so the -1 case holds. In onCreateOptionsMenu the item added with R.id.share is called aboutItem. Inside the outer null check it sets SHOW_AS_ACTION_IF_ROOM, then checks the same variable for null again and sets the flag a second time before setting the icon. That inner check can never fail there, so I'll collapse it. The renamed shareItem gets the flag once and the icon once, still guarded by the single null check.

The ads line casts the result of findViewById for R.id.contentAdLayout to LinearLayout. I'll drop the cast and pass the result straight to AdManager.showAds. That only compiles if showAds takes a parameter type that findViewById can return: a more general view type, or a generic findViewById under newer SDK typing. I still need to check AdManager's signature. If it really needs a LinearLayout, then either the cast stays or showAds has to widen its parameter. Once the cast is gone, the LinearLayout import has no other use I know of in this class, so I'll remove it too.

None of this should change runtime behaviour. A useful check is that the activity index still resolves correctly for a listed class and stays -1 for an unlisted one. The options menu should still hold the share item with the same icon and show-as-action setting, and an activity that shows ads should still find contentAdLayout.